On the Fabric client, the vanilla hotbar keeps drawing while the gun workbench or the gun refit screen is open. The item icons overlap the refit and crafting UI, which looks broken and hides parts of the interface. The hotbar should disappear whenever one of these screens is open and come back as soon as the screen closes. Normal gameplay and the other HUD elements must be unaffected. The behaviour should match the existing mod logic that already decides when the hotbar should be hidden.

The client initializer registers a number of HUD elements through HudElementRegistry, such as the display case lock hint and the display rack highlight. Nothing in it touches the vanilla hotbar layer, so the hotbar is always drawn. The project already has a PreventsHotbarEvent class in the client event package, with an onRenderHotbarEvent method that probably carries the rule for which screens should hide the hotbar. On this loader nothing calls it, so that rule never runs.

My fix is to wrap the hotbar element with HudElementRegistry.replaceElement on VanillaHudElements.HOTBAR. The wrapper creates an AtomicBoolean, passes it to PreventsHotbarEvent.onRenderHotbarEvent, and calls the original hotbar renderer only if the flag is still unset. I'm using a mutable flag because the existing handler takes a cancel-style argument, and I'd rather keep one copy of the screen-checking logic than duplicate it here. I'm wrapping the element rather than removing it, so vanilla's hotbar rendering stays intact whenever nothing cancels it. Because the check runs on every frame's render, the hotbar reappears as soon as the screen is closed, with no state to reset. The registration goes next to the other HUD registrations, and the file needs imports for PreventsHotbarEvent, AtomicBoolean and VanillaHudElements. I still need to confirm that the handler's signature accepts an AtomicBoolean.

A test should give the player a gun and count the item icons the HUD draws, expecting one. It should then open GunRefitScreen and expect zero, then close the screen and expect one again. That round trip pins down both the hiding and the recovery. Covering the workbench screen as well would be worth adding.